Coroutine launches across the app go through an in-house launcher helper, `CoroutineLauncher.launch`, from `app.penalty`. That helper takes an opaque int start flag and a trailing bitmask. This makes each call hard to read, because the start mode and the default context are hidden behind magic numbers. The launches, such as the announcements load in the view model scope, should go through the standard kotlinx.coroutines launch API instead, with an explicit start mode and an explicit context.

Today this lambda gets `viewModelScope`, builds a context with `SupportKt.withBlock` and an `IndexedCallback`, and calls `CoroutineLauncher.launch(scope, context, 0, block, 2)`. In the Kotlin defaults-method convention, `0` is probably the start parameter and `2` is a mask saying "use the default start". That would make this launch equivalent to `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)`. I call the library directly instead of keeping the wrapper, because the wrapper adds nothing but encoded defaults. The comment's promise still holds: the load runs in `viewModelScope`, it outlives this coroutine, and the body returns `Unit.INSTANCE` without waiting.

The same swap applies at every other call site. Where the mask is `3`, the context argument was also defaulted (passed as `null`), so those sites need `EmptyCoroutineContext.INSTANCE`, as in the dashboard effect. The dashboard effect also stores the returned job in `vm.job`, so the new call has to keep returning a `Job`. I also have to drop the `app.penalty.CoroutineLauncher` import and add `BuildersKt` and `CoroutineStart`. A test should check that the load still starts in the view model scope, that errors still reach the `withBlock` handler, and that cancelling the caller does not cancel the load.